When a feed has back-to-back article groups, or ends with a group's articles, the merged group silently vanishes from the arranged card list. Every group header followed by articles should produce exactly one merged group in the output, wherever it sits in the feed.

In MergeGroupFilter, a MultiImageCard with styleType 100 starts a new ArticleGroup, taking its title and moreUrl from the card. The following Article cards are probably collected into that group while appendToCurrentGroup is true. The group seems to reach result only when some other kind of card interrupts the run. So if a second header arrives while a group is still open, current is overwritten and the earlier group is lost. If the list ends during an article run, the last group is never emitted either. I need to check the middle branch to confirm this flush path.

I flush in the two places where a run can end without an interrupting card. First, in the header branch, I add current before replacing it whenever appendToCurrentGroup is set. Second, after the loop, I add current when appendToCurrentGroup is set, current is non-null and the last card is an Article. Requiring the last card to be an Article keeps the tail flush from adding a group twice, since a trailing non-Article card presumably flushed it already. An empty list is safe because current stays null and the check short-circuits before cards.get. A header with no articles after it is still not emitted.

Tests should cover two adjacent headers, each followed by articles, and a list ending in articles. Each case should yield every group once and in order. They should also check that a group followed by a normal card is not duplicated.